Code across the app reads the shared app context directly through the static `ServiceLocator.AppContext` field, in settings screens, debug options, action configuration and article tools. Callers should instead obtain the shared locator through a single accessor, so its creation and lifetime are owned in one place. Behaviour must stay exactly the same: the same settings, analytics, navigator and component are reached as before.

In this settings fragment, `onAttach` tracks the screen through `ServiceLocator.AppContext.analytics`. Building the preference screen reads `AppSettings` from `ServiceLocator.AppContext.getAppSettings()` to decide whether the hotspot and publisher categories appear; they are skipped in smart edition and SDK modes. The debug category depends on `InformationFragment.informationShown` or `getUserSettings().isDebugMode()`, which is read through the same static field. Every caller reaches into that public field, so nothing controls when the locator exists or what it holds. I want one access point, `ServiceLocator.getInstance()`, and every `AppContext` use rewritten to go through it. A thin accessor keeps each call site a one-token swap, with no wider injection rework.

The swap is mechanical. The same members are used afterward: `analytics`, `context`, `component`, `getAppSettings`, `getUserSettings` and `getNavigator`. The matching edits in `GeneralSettingsFragment`, `DebugSettingsFragment`, `ActionsConfig` and `ArticleToolsBlock` go in at the same time, and I still need to search the remaining files for leftover `AppContext` uses. A test should check that `getInstance()` returns the same object the old field did. It should also check that the settings screen still shows or hides the hotspot, publisher and debug categories under the same conditions.